On the live supervision screen, recreating the activity (for example after rotation, or when the system kills it while the camera is open) loses state. The captured image path is forgotten. The three spinners (item, status, station) fall back to their default entries instead of the ones the user picked. Also, when the user picks a different inspection point, the previously chosen post stays filled in even though it belongs to the old point. The form should survive recreation intact, and it should clear the post whenever the point actually changes, so the submitted records stay consistent.

Right now onSaveInstanceState stores postRecId and postName, and onCreate reads them back along with mPosition and the other positions. imagePath is never saved, so a photo taken just before the activity is destroyed is lost. That matters most with the camera, because the system often kills the activity while the camera is in front. I'll put imagePath in the bundle and read it back with an empty-string default, so older bundles or a missing key don't leave it null. The spinners get their adapters after the restore, but nothing calls setSelection. So even though mPosition, mStatusPosition and mStationPosition are restored, each Spinner shows its first entry. Its listener may also fire with position 0 and overwrite the restored value.

To fix that, I'll call setSelection right after setAdapter on itemSpinner, StatusSpn and stationSpn, and only when savedInstanceState is non-null, so a fresh launch keeps its defaults. I do this before the listener is attached, which probably keeps the initial callback from clobbering the positions. The listener may still fire once later with the restored index, which is harmless. I still need to check that the restored indices are within each adapter's size, since the string arrays are fixed.

For requestCode 100, the result carries "Ids" and "Names" for the point. The post chosen earlier depends on the point. So before overwriting pointRecId, I compare it with the incoming Ids using TextUtils.equals, which copes with nulls. If they differ, I clear postRecId and postName and empty hwgTxt. Reselecting the same point keeps the post. A test should rotate the activity after picking spinner values and a photo and check that they are kept. It should also check that switching points clears the post and that reselecting the same point does not.